Tests that simulate a lost network fake the outage two different ways. Some swap in an SSL socket factory that trusts nobody; others point HTTPS at a dead proxy. Each repeats its own setup and teardown. Offline tests should use one consistent, shared way of making the server unreachable.

In DoctorHomeTest, bookingsThatCannotLoadLeaveAnEmptyList calls DoctorsTest.cutNetwork to fake the outage. That helper replaces the default HTTPS socket factory with a TLS context that trusts nobody. The test then restores the saved factory in a finally block. Other tests, in RolesTest, ContactAdminTest and PatientAccessTest, instead set https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clear both in a finally. Two mechanisms and repeated try/finally boilerplate make the tests harder to follow. The trust-nobody trick also needs a named provider, "SunJSSE", which is fragile.

I'm adding an unreachable helper to PortalTestBase. It takes a lambda of steps, sets the proxy properties, and always clears them afterwards. cutNetwork goes away, so every caller has to move to the helper: here, HospitalsTest, DoctorsTest, and the tests that set the proxy by hand. Any local assigned in the block must be declared inside the lambda, so I move the assertions that use it into it. Each test should still see its failure toast, field error or empty list, and the dialog, where there is one, should close.